SearchPopView has to cast objects by hand to City and Area every time it reads the nested province, city and area lists. This is noisy and fragile. The nested lists should carry their element types so the view can read names and child lists directly, with no casts.

Right now SearchPopView wraps each lookup in a cast. One case is list.get(positions[0]).getC().get(positions[1]), which it casts to City before calling getName() or getC(). The area lookup goes further and casts to City and then to Area. This probably happens because getC() on the province and city models returns a raw or loosely typed list, so the compiler cannot know the element type. Each cast is a spot where a wrongly typed entry would fail only at runtime, and the nested parentheses make the label and list-building code hard to read.

The better fix is to give the model getters typed return values, with province getC() returning a list of City and city getC() returning a list of Area. With that in place the casts here can go. A local helper that hides the casts would only move the same unchecked conversion somewhere else. The model classes and any other callers of getC() probably need a look so they compile and still cast correctly. Behaviour stays the same: the same names go into tv_city and tv_area, and the same children go into selectList for pages 1 and 2. A test should fill in a province, city and area and check the displayed names and the returned selection lists.